The SDK activities pass bare integers as activity result and request codes, such as 102 for failure, 105 for profile updated, and 9006, 9013 and 9014 for requests. Each value is repeated across several files. A mismatch between the code that sends a value and the code that checks it would fail without any error. Callers need these codes named in one shared place so they stay consistent and their meaning is clear.

QuickMatchActivity calls setResult(102) when finishActivity is set. That one value covers back, close, timeout and failure, and RESULT_OK means a match was found. The same 102 appears in ProfileActivity, JoinRoomActivity, InvitationInboxActivity and SDKActivity. Request codes are just as scattered. The 9006 case in SDKActivity.onActivityResult carries a comment saying it "must match" the value used in signIn. Nothing in the code keeps those values in step.

I will put the codes on SDKConstants in com.selrivio.sdk.utils and replace each literal with the named constant. Here that means RESULT_CODE_FAILED and an import. Each constant must keep its exact value, because host apps probably compare against the raw numbers, so behaviour stays the same. Named constants suit this better than an enum: setResult and onActivityResult take ints, and switch case labels need compile-time constants. The remaining literals in other files need the same treatment. A test should check that each constant equals its old number.